Certificate downloads are treated as failed even when the server answers successfully, and the code and message handed back on failure are meaningless. The success check and the failure report should use the real HTTP status code and its description. Only then can callers tell whether a certificate was actually fetched and saved.

Both download functions in CertificateApi call service.fetchByKey and then take the status from response.version.code. That field holds the HTTP protocol version, not the response status. So the `status in 200..299` check compares the wrong number, and a real 200 probably never passes it, which means the certificate is never written to the temp file and renamed into place. The failure path makes the same mistake and builds its Respond from response.version.code and response.version.message, so callers get a protocol version where they expect an error code and reason. The fix is to read response.status.value for the numeric code and response.status.description for the text.

I will correct both functions, the one with comments and the master-certificate one, so they stay consistent. The 2xx range and the temp-file-then-rename flow stay as they are. A test should check three things. A 200 response writes the file and returns it as data. A 404 or a redirect leaves any existing certificate untouched. The failing Respond carries the status value and its description.